The service ticket detail screen's reply state cannot be reached from outside the activity. Its submitting flag, queued media list, media-refresh routine and message display are all private. That makes it hard to test, or to drive from other code in the project, how queued attachments show up, how submission is guarded and how messages appear. These need to be accessible without changing how the screen behaves.

Today `ServiceTicketDetailActivity` keeps `submitting` and `pendingMedia` as private state. `refreshPendingMedia` and `showMessage` are private too. `refreshPendingMedia` shows `rvPendingMedia` only when `pendingMedia` is non-empty and hands the adapter a copy. `showMessage` drops blank text and reuses one lazily created dialog. Nothing outside the class can set up a queued-media state or check these paths, so I want them reachable. I'm leaving `loading`, `ticketDetail` and the adapters private, since they aren't needed.

Wrapping each member in new accessor methods would add surface for no real gain. Making them `internal` would probably work inside the module, but its name handling could get awkward for Java callers. So I'll drop `private` and change nothing else. One consequence is that anyone who mutates `pendingMedia` must call `refreshPendingMedia`, because the adapter only holds a snapshot. Any caller that flips `submitting` should also match how the activity uses it, which I still need to look at.

Tests should pin four things. Adding a Uri and refreshing makes `rvPendingMedia` visible. Emptying the list hides it again. A blank message shows no dialog. Repeated messages reuse the same dialog.